The real-time bus screens misbehave in cases the local test server never produces. If a refresh is still in flight when the user leaves a line's detail screen, polling resumes in the background, and each return to the screen makes a boarding alert pop up one more dialog. The detail screen also trips over replies with no station, vehicle or reminder list. On the home tab, a failed location fix leaves the spinner and pull-to-refresh hanging, a line with no name breaks sorting, and closing the tab mid-load shows an error on a dead screen. All of these should behave, and tests should cover them.

In RealBusInfoActivity, onResume builds a fresh IntentFilter and calls registerReceiver every time, while onDestroy unregisters only once. After a pause and resume the same receiver is registered twice, so one UP_ALARM broadcast shows two AlertDialogs. I want registration on the first resume only, keyed on intentFilter still being null, with onDestroy keeping its single unregister. Moving the registration to onCreate would also work, but keeping it in onResume behind the null check leaves the lifecycle shape alone.

The polling bug is a race. The response handler reschedules refreshRunnable after every good reply with data, so a reply that lands after onPause starts the cycle again off-screen. I'll gate the postDelayed on the screen being resumed, probably by checking the Lifecycle state, and rely on onResume, which already removes and re-posts the runnable, to restart polling. In the reminder-list callback, a "00" reply with null responseData currently assigns null to remindInfoList and then calls size() in the log line. I'll keep the existing list, which was just cleared. A "200" reply should clear the list too, so stale reminders don't alert.

In RealBusFragment, the location-failure branch toasts but never calls mRefreshLayout.onComplete() or dimissProgressDialog(), so the loading state never ends. The sort comparator calls getLineName().compareTo, which throws when the name is null. Comparator.nullsFirst keeps the ordering and puts nameless lines first. For a tab closed mid-load, I'll register getSitesCall through putCall, which probably cancels tracked calls when the fragment goes away. That needs a look in BaseFragment. A cancelled call ends in onFailure, so that path must return early on call.isCanceled() instead of toasting and touching views that are no longer bound.

The local server always answers cleanly, so the tests need a way to bend replies. Shadowing StethoInterceptor's intercept lets a test edit the JSON for a given encoded path before Retrofit parses it. That lets it strip "sites" or "devices", force responseCode "00" on the reminder list with no data, null out a lineName, or delay a reply by sleeping. A second shadow, on AMapLocation.getErrorCode, fakes a failed fix. Both need resetting in tearDown, by clearing the edits map and setting errorCode back to 0, so tests stay independent.

The detail test drives an ActivityController. It taps refresh, pauses before the reply arrives, moves the buses with stops(3.5), idles past the refresh interval, and asserts the count text hasn't changed. After resuming it expects "即将到站". It then sends one UP_ALARM and expects exactly one AlertDialog. The bare-data test checks the head still shows "西客站" and "1路" without sites. Signed in, with no devices, it expects "暂无车辆！", and a tap on remind should toast "没有即将到站的公交！" rather than crash.

The home-tab tests check that a failed fix toasts "定位失败！请确认您的信号！" both on launch and after a pull, with the dialog not showing and the refresh header back at zero translation. A nameless line must still list "开往东门". A MainActivity destroyed while a delayed sites reply is pending must idle through without crashing.